Several data-binding classes do not build cleanly. The plan list row binding still checks its property and variable ids against a different table from the one its sibling bindings use, and it likely lacks the imports for the nullability annotations and the binding component it uses. Other bindings carry unclear annotation and type names. I want every binding to resolve ids from the same shared table and to use the standard androidx annotations, so that plan rows, subscription info and modal dialogs compile and rebind as before. This should not change any view behaviour.

PlanItemBinding decides what to rebind by matching ids. In onPlanChanged, a change to id, spanText, standardText or price on the PlanModel sets dirty bits 0x1, 0x4, 0x8 and 0x10 and returns true. payPeriod is also handled even though the row never shows it, because its bit sits inside the 0xf3 mask that drives price visibility. onSelectionChanged does the same for the PlansViewModel: id sets 0x2 and selectedPlanId sets 0x40. The setters call notifyPropertyChanged with planInfo or planItem. setVariable sends planInfo and planItem to their setters and returns false for any other id. All of these comparisons currently read their constants from BR.

The sibling bindings (SubscriptionInfoBinding, ModalShowSynopsisBinding, ModalDialogBinding3) are moving their comparisons to CodeTable. If this class stays on BR, the project probably ends up with two id tables, or with one that no longer resolves. So I am pointing every comparison here at CodeTable as well. I could add a small alias class that forwards BR names to CodeTable, but that creates a second copy of every id. If the two ever drift apart, a notification would quietly fail to match and the row would go stale. One table is easier to trust. I am also adding imports for DataBindingComponent, NonNull and Nullable. setVariable already carries @Nullable, and the constructors probably need the component type, matching what the other bindings now use in place of a1, z0, lo and NonNull2.

The dirty-bit values and the branch order stay the same. Only the source of each constant changes. id appears in both observables but maps to different bits, 0x1 for the plan and 0x2 for the selection. That works only because the dispatch happens per observable, so I have to keep the two methods separate. I also need to check that CodeTable defines every name used here: id, spanText, standardText, price, payPeriod, selectedPlanId, planInfo and planItem. Any missing entry breaks the build, and a duplicated value would misroute changes.

A test should check four things. setVariable with planInfo and with planItem returns true and stores the value. An unrelated id returns false. Firing each listed field on a PlanModel or PlansViewModel triggers a rebind. A change to payPeriod still updates price visibility. The other bindings not covered here still need a look to confirm that no BR reference remains anywhere in the project.